The credit sale screen has a cluster of small bugs. The customer code field shows the member barcode. The partner tax ID comes out wrong. The editable total ignores the discount. A failed camera photo fails silently. After the user grants the storage or camera permission, nothing happens until they tap again. The product refresh can stay stuck with its spinner showing after an early failure. One bad price string also discards the quantity. Cursors and image streams are left open. I want each of these to behave correctly so billing figures and customer data are right and the photo and refresh flows recover.

Several unrelated faults in this activity are worth fixing together, and a few are one-line data mistakes. When customer fields are filled, edtCusCode gets strMemBarcode, the same value as edtMemBarcode, instead of strCusBarcode. In the partner save path, strCusTaxIDX is built with cvPartner.getAsString(strGPersonTaxID), which uses the tax ID value as a column key. That probably returns null. The value itself is what is wanted, so I assign strGPersonTaxID directly.

On the editable total path, dTotalDiffDeposit is dTotalPaidAmt minus dDeposit only, and the comment says the discount is left out. The outstanding amount should reflect the discount too, so I subtract dDiscountNumber as well and keep the clamp to 0.00 when the result is zero or below. That clamp matters more now, because a large discount could push the figure negative. The comment needs to match.

The image handling leaks resources and hides failures. The URI check opens a Cursor and never closes it, so I close it after moveToFirst. It sits inside the existing try, so a failed query is still swallowed as before. The decode helper opens two InputStreams through openInputStream and passes them straight to BitmapFactory.decodeStream without closing either. I wrap each in try/finally with a small static helper that ignores null and logs an IOException from close. That is simpler than try-with-resources here and keeps the method's throws behaviour. In the CAMERA_CAPTURE branch, the catch is empty, so the user sees nothing when the photo fails. I log the exception and show a short "Cannot load photo" toast, and image1 keeps its old image. In the picture dialog, tmpBill is a field and can still hold the previous slot's bitmap when setPicTemp runs, so I null it first. That way the view-only check cannot act on a stale image.

Permission handling has no result callback. When the system prompt comes back granted, the pending action is lost. I override onRequestPermissionsResult and call super. Then, for request code 1 with a granted first result, I re-run galleryIntent when boolCemareOrGallery is true and cameraIntent otherwise. I still need to confirm that every permission request for these pickers uses code 1 and sets boolCemareOrGallery before asking. If some use other codes, those flows will still stall.

In the line item parsing, price and quantity share one try block, so a ParseException on sPrice skips parsing sQty. Splitting them into separate try blocks lets each fall back on its own. For the product refresh request, reqLitecall is set true on entry. The early return when the key string is empty leaves it true, and so does the Throwable catch. After that, every later call returns at once, and gProdProgressBar stays visible while imgRefreshGProduct stays hidden. In both places I clear the flag, hide the progress bar and show the refresh icon before returning. The catch still forwards the message to AppHelper.errWaitCsgaccount.

Tests should pin down several things. Filling the customer shows strCusBarcode in the code field. The editable total equals paid minus deposit minus discount, and is zero when that result is not positive. An unparseable price still yields the parsed quantity. After an empty key or a thrown error, a second refresh call actually proceeds and the refresh icon is visible. A granted permission result with code 1 launches the matching picker, and a denied one launches nothing. The partner tax ID saved matches strGPersonTaxID.